The palette list's per-color count is stored and displayed under the vague name "countSomething", in both the model and the list adapter. The value is actually the swatch's pixel count. The names should say that, so anyone reading or extending the palette code understands what the number means. Nothing visible to users should change.

Today MainActivity turns the swatch's pixelCount into a string and hands it to ObjectColor.setCountSomething. The adapter reads it back with getCountSomething and puts it into a TextView held in the view holder as tvCountSomething. The only problem is naming: "countSomething" hides what the value means. I'm renaming the field and its getter and setter in ObjectColor to pixelCount, getPixelCount and setPixelCount. In the adapter I'm renaming the holder field to tvPixelCount and the local variable in onBindViewHolder to pixelCount. The MainActivity call site has to switch to setPixelCount in the same change, or it won't compile.

I'm leaving the layout id R.id.tvCountSomething as it is for now. Renaming it would mean editing the item XML too, and that is a separate, wider change. It is still worth a follow-up. The value stays a String and the bind logic is unchanged, so the color parsing and text assignment behave exactly as before. There is no new behavior to test. Building the project and checking that each row still shows its color hex and pixel count is enough. Any other callers of the old accessors probably need a project-wide search before the change goes in.